Logging through the tag-based v overloads and through every i overload is recorded at DEBUG. As a result, INFO entries never appear, and VERBOSE appears only for the object-based v call. Anyone filtering or reading the log by level gets a wrong picture. Each helper should record the level its name implies: v as VERBOSE and i as INFO. This should hold in both copies of LogManager.

At the moment, v(Object, String) passes LogType.VERBOSE to appendLog. The three tag-based v overloads, which take a message, a message plus Throwable, or only a Throwable, all pass LogType.DEBUG. So do all four i overloads, the Object one and the three tag ones. A comment above them even records this as intended, saying INFO never occurs. The problem is simply the wrong constant at each call site. The fix is to pass VERBOSE from every v overload and INFO from every i overload, and to drop the comment, since it would no longer be true. I could send the tag overloads through the Object overload instead, but only the constant differs, so changing it in place keeps the edit small and leaves appendLog alone.

A second LogManager has the same mistake with the same overloads, so it needs the identical change, or the two will disagree. The INFO constant is probably already defined in LogType, but I should confirm that. After this change, anything that filters by level will start seeing entries it used to count as DEBUG, so those consumers are worth a look. A test should call each v and i overload and assert the level recorded, including the Throwable-only forms, which log an empty message.